Favorite syncing misbehaves when responses arrive more than once. The pending and subscribe lists in FavoriteSyncQuery only ever grow, so entries from an earlier response leak into later merges. In syncPendingChanges the cache snapshot is also read before the pending favorites are taken out of the cache, so those items can be counted twice in the data handed back. Each response should be merged independently, and the synthesized list should hold each pending favorite once.

Right now pendingItems and subscribeItems are filled while a response is merged, and nothing ever clears them; the class comment even says so. The response handler checks that the user session still matches and then extracts the bookmark items, but it works on top of whatever the lists still hold from the previous call. In syncPendingChanges I call favoriteCache.getAllFavorites() first, build mappedAllItems from that snapshot, and then append pendingItems. Only after that do I call removeFavorites(pendingItems, FAVORITE). If the cache still contains those pending favorites when the snapshot is taken, they probably show up in mappedAllItems twice: once from the cache and once from the appended list.

The fix is to clear pendingItems and subscribeItems at the start of each response, right after the session check. Clearing them there, and not at the end of a merge, means an early return on a stale session leaves the lists untouched, and the current merge still has them available while it runs. deletedItems I leave as it is, because nothing here shows that it has to be reset per response. I update the field comment to match. In syncPendingChanges I move the removeFavorites call ahead of getAllFavorites(). The snapshot then no longer includes the pending items, and the explicit addAll is the only place they enter the synthesized response.

A test should run the callback twice in a row and check that the second merge does not see entries from the first. It should also check that a pending favorite that is already cached appears exactly once in the ListFavoriteBookmarksQuery.Data passed on. The empty-remote-list path that still pushes pending changes deserves a case of its own.